The schedule list has three problems with the enrollment star. Signed-out guests still see a star they cannot use. When an enroll or unenroll request finishes after its row has scrolled away and been reused, the star on whatever lecture now fills that row changes. Separate lists also interfere with each other's inflater. Each row's star should only reflect its own lecture, and guests should see no star at all.

Right now the adapter keeps its LayoutInflater in a static field that every constructor overwrites. That means one list can end up inflating rows through another adapter's context. Making it an instance field ties each adapter to its own context. The star tap callback holds a reference to the starEnroll view. On a 200 it sets md_star or md_star_outline without checking anything. With ListView recycling, by the time the response arrives that view may belong to a different lecture. So I compare the ViewHolder's object in the view's tag against the lecture that was toggled, and only change the text if they still match. I keep the local state and stored-copy update unconditional, so when the real row is bound again it draws the new state.

The visibility check in getView currently hides the star only for organizer or unapproved events. I add user == null so guests, including someone who has just been signed out after a refused token, get View.GONE. A test should sign out, open the schedule, and assert that a row's star is GONE. Recycling during a slow response is harder to reproduce, but it is worth a check if the test helpers allow it.